The validation queries for association multiplicity checks point to helper queries whose names say nothing about what they do. Examples are AuxiliaryQuerySpecification, PrivateQuerySpecification, SlotMultiplicityQuerySpecification and ValidationRuleQuerySpecification. Anyone reading the directed and bidirectional owner/target multiplicity error queries cannot tell from the calls what is being checked or excluded. The helpers should carry names that describe their role, and every query that uses them should refer to them consistently. Matching behaviour must stay exactly the same. The goal is that the rules can be read and maintained without tracing each helper back to its pattern.

The directed owner-multiplicity error query builds one body. That body binds the association, its schema stereotype instance and the expected lower and upper bounds. It excludes undirected schema customizations. It splits the association into owner and target roles and classes, and it requires the target role to be an attribute of the owner class but not the reverse. Three calls in it use helper specifications with opaque names. SlotMultiplicityQuerySpecification supplies the expected bounds. AuxiliaryQuerySpecification is called negatively on the association. PrivateQuerySpecification is called negatively on the owner role plus the schema instance. The comments around these calls even have to say "the auxiliary query" and "the private query", which shows how little the names convey.

From how these helpers are used, I can infer what each one means. The auxiliary one, with a single parameter and negated here but positive in the bidirectional queries, marks an association as bidirectional. The private one excludes owner roles whose multiplicity already equals the expected bounds, so it is really a "value equals" check for the directed owner case. The slot one produces the source-side multiplicity pair. Naming them IsAssociationBidirectional, DirectedAssociationOwnerMultiplicityValueEquals and SourceMultiplicity makes each call explain itself. SourceMultiplicity also pairs with the existing TargetMultiplicitySpecification. I prefer renaming over adding more comments, because the comments already fail to help and the names are what show up at every call site.

This is a cross-cutting rename, so everything that references these specifications has to move together. That includes the bidirectional owner and target error queries, where ValidationRuleQuerySpecification also becomes CustomizationEndpointTypesQuerySpecification. In the bidirectional target query, DirectedAssociationMultiplicitySpecification becomes DirectedAssociationTargetMultiplicityValueEqualsQuerySpecification, to match the owner-side naming. It also includes the value-equals query itself, which calls the source multiplicity helper in both of its bodies. Some references use fully qualified names rather than imports, so a plain import update would miss them. Those need a look. The generated classes behind the helpers and their pattern definitions probably need renaming too, and any comments that still say "auxiliary" or "private" should be reworded.

There are a few places where it is easy to slip. Some specifications are reached through instance() and others through getInstance(). The rename must keep whichever accessor each class actually has. Parameter order and arity in every FlatTuple must stay the same. The polarity of each call must not change: the bidirectional check stays negative in the directed query and positive in the bidirectional ones. The owner value-equals exclusion stays keyed on ownerRole with schemaStereotypeInstance, and the target one stays keyed on targetRole.

A test should fix the current behaviour in place. It needs a model containing directed and bidirectional associations, some with matching bounds and some with mismatching bounds, on both owner and target ends. The directed and bidirectional error queries should return the same match sets after the rename as before. In particular, a bidirectional association must never produce a directed owner error, and an owner role whose bounds already match the expected values must never be reported.